When the agent starts up, its log never says which container it is running in. That makes it hard to match agent logs to containerized workloads when troubleshooting. The agent should log its container id once at startup, right after initialization finishes.

In LifeCycleManager.start() the config manager is initialized first, so the node registers with the controller. Then each service is started with an "Started service" info line, dynamic rules are loaded, and finally inPreMain is cleared. Nothing in that sequence records the container the agent runs in. The project already has a ContainerIdExtractor singleton in the util.container package, so I'll call ContainerIdExtractor.getInstance().getContainerID() and log the result at info level using the existing logger. This avoids writing new cgroup parsing here. I'll also update the javadoc on start() to mention the new step.

I'm putting the log call after loadRules() and before inPreMain = false, so it fires once per start and only after everything else has come up. I still need to check what getContainerID() returns outside a container, probably null or an empty string. String concatenation will just print that value rather than fail. I also need to check that the call can't throw, because an exception here would abort start() before inPreMain is reset. A test should confirm the line is logged after rules load and that start() still completes when no container id can be found.